The logger's error method has renamed its exception parameter, so call sites that still pass the exception by the old `throwable` name in the host-control and room-join paths no longer compile. These calls need to match the logger's current signature so the module builds again. Failures in kicking peers, host control for all, and joining rooms must still be logged together with their exceptions.

When kickPeer or kickAll fails in HostSocketServiceController, the catch block logs the error, passing the caught exception as the named argument `throwable`. The host-control-for-all path does the same through DyteLogger.error, and so do HiveController's join-room failure and timestamp-load failure. The logger's error function now takes its exception parameter as `e`, so every one of these named arguments is wrong. The cleanest fix is to rename the argument at each call site. Keeping a `throwable` overload or alias on the logger would leave two names for the same thing.

The messages, the Result.Failure returns, and the rest of the catch-block behaviour all stay the same; only the argument label changes. Because these are named arguments, the compiler flags every stale site. I still need to search the remaining files for `throwable =` in logger calls. There is little for a test to check beyond the build succeeding, though a check that the exception reaches the logger would be reasonable.